Home's network watching leaks and multiplies. Every time the permission result arrives, another network callback is requested with the connectivity service. None of them is ever released, even after the activity is destroyed. The extra callbacks all share the same "first report is the baseline" flag, and a dead Home keeps reacting to network changes. Home should hold exactly one network callback while it lives, however often the permission result comes, and none once it is destroyed. Network reconnection of the hubs should keep working as before.

Right now registerNetworkCallback in HomeActivity calls requestNetwork with a fresh anonymous NetworkCallback each time it runs. Its own comment admits that each call registers a new callback and that all of them share firstNetworkCallback. It appears to run when the permission result comes in, so a repeated result stacks callbacks. onDestroy only unregisters from the EventBus and never tells the ConnectivityManager. A destroyed activity therefore keeps a live callback that can still trigger hub reconnects, and the callback holds a reference to the activity.

The fix I want is to keep the registered callback in a field. registerNetworkCallback returns early if one is already set, and onDestroy unregisters it when it is non-null. I could instead unregister the old callback and register a new one on each call. That would reset the baseline semantics in odd ways and gives nothing extra, because one callback per activity is all that's needed. The null check in onDestroy covers the case where the permission never came through and nothing was registered. I'll also reword the firstNetworkCallback comment, since it is no longer shared.

The test should extend the existing reconnect test in ReconnectTest. It should keep the ActivityController that logIn returns, and post another EventPermissionsResult granting CHANGE_NETWORK_STATE. Then it should count the shadow ConnectivityManager's callbacks whose enclosing class is HomeActivity. That count should be exactly 1. After pause, stop and destroy, it should be 0. Filtering by enclosing class keeps callbacks from anything else in the app out of the count. The existing check that a later onAvailable reconnects every hub still runs first, so the reconnect behaviour stays covered.